On the appointments screen, a date range filter ignores the selected tab. Filtering dates while on Past also brings in future appointments, and switching tabs drops the date range. The date filter should narrow only the current tab's appointments and stay in force when the tab changes.

Right now filterAppointmentsListByDate builds its result from initialAppointmentsList. That is every opportunity, whatever the selected tab. So once I pick Past and a range, the future appointments that fall inside the range come back. The reverse also fails. changeSelectedTab sets the tab's list in the state but never re-applies dateFilterStart and dateFilterEnd, so moving to another tab shows the whole tab unfiltered while the dates are still held.

I'll narrow by the selected tab first, reading selectedAppointmentsFilterTab from the state. ALL keeps the full list, and PAST and FUTURE match on opportunityType. The existing date predicate then runs on that narrowed list. After updating the tab, changeSelectedTab calls filterAppointmentsListByDate with the stored dates. When no dates are set, that call should probably leave the tab's list alone, so I need to check how it treats nulls. A test should set Past plus a range and get only the past appointment. Switching to Future should then give only the future one inside the range, with a later one outside the range kept out.